The action handlers across the app's forms all name their event parameter `o`, which tells a reader nothing. In MainForm, that single letter is checked over and over against each button and photo slot. The parameter should have a descriptive name in every form's `onAction`, so the dispatch logic reads clearly. Behaviour must not change.

In MainForm, `onAction` takes a `UiEvent` named `o`. It compares `o.getSource()` against helpButton, aboutButton, saveButton and closeButton in turn. If none match, it loops `selectedIndex` from 0 while it is below 3, testing each entry of `photoButtons`. On a match it posts an OpenCaptureRunnable and leaves `selectedIndex` on the matched slot. The name `o` reads like a generic Object. It gives no hint that this is the event whose source drives every branch. I'll rename it to `event` and change nothing else. The order of checks, the early returns and the loop all stay as they are.

The same `o` appears in AboutForm, HelpForm, HelpStepForm, CaptureForm, PromoForm and PrivacyPolicyForm. I'll rename it in each of those too, so the forms stay consistent. A parameter name is local to its method, so no caller or interface breaks. I need to keep every use inside each method, including CaptureForm's `equals` check and PrivacyPolicyForm's null-source branch. Since behaviour doesn't change, no new test is needed. A clean compile, plus pressing each button once, should confirm nothing moved.